The class that holds one operator entry read from apn.xml (enabled flag, name, type, proxy and the list of access entries) is named in a way that no longer fits how the rest of the code treats it. Callers such as the app configuration ask it for a server address. The surrounding classes are being renamed too. I want this class to carry a name that says it describes a server entry, used the same way across the network settings form and its callers. Nothing should change at runtime: parsing, menus, bearer selection and operator lookup by net type must all behave exactly as they do now.

Today NetworkSettingsForm builds an OperatorInfo for each element it parses from apn.xml. It reads the "enable" attribute into the enabled field and keeps the objects in the operators Vector. That type is then used everywhere in the form. When the form is first created, findOperator(AppConfig.getNetType()) is tried first, and the code falls back to the entry at selectedOperator if nothing enabled is found. When the command is confirmed, the entry at operatorGroup's selected index is read. When the item state changes, the bearer group is rebuilt from the entry at selectedOperator. findOperator maps interType to a type string, with 1 giving "cmcc" and the default also "cmcc", then scans the Vector. findBearerIndex and buildBearerGroup take the entry as a parameter, and getOperatorGroup lists the names of the enabled entries.

The need is purely about naming. AppConfig treats the returned object as the source of serverAddress through getAddress(). The neighbouring classes are moving to new names at the same time, such as the former ServerList singleton that AppConfig now reaches as AppContext. So I am renaming OperatorInfo to ServerInfo and keeping its fields and constructor shape, including the NetworkSettingsForm parameter, unchanged.

I considered keeping the old name alive next to the new one, but the options are poor. Java has no type alias. The class is final, so a thin subclass under the old name is impossible. Keeping two parallel classes would make the casts out of the operators Vector ambiguous. A clean rename across every reference is simpler and leaves nothing half-migrated.

Inside this form that means changing the local variable types, the casts on operators.elementAt and enumeration.nextElement, the return type of the public final findOperator, and the parameter types of the private static findBearerIndex and the private buildBearerGroup. I am keeping variable names like operator, operatorGroup and selectedOperator, along with the Chinese labels such as "运营商". Renaming those is not needed for this step and would only widen the change. Because findOperator is public and returns the type, every caller has to follow. AppConfig already needs its import switched and its local declared with the new type. Any other class that imports the old name still needs a look.

On edge cases, behaviour is unchanged because every element in the operators Vector is constructed by this form as the same class. A missed cast would fail at compile time, not turn into a ClassCastException at runtime, as long as the old class is really gone. The fallback path when findOperator returns null or a disabled entry stays as it is. So do the "cmcc" default in findOperator and the enabled filter in getOperatorGroup. None of the control flow is touched.

A test should pin down that, after the rename, parsing the same apn.xml gives the same enabled entries in the same order. It should check that findOperator returns the entry with the matching type for each interType and for an unknown value. It should also confirm that the initial form and the rebuilt bearer group list the same names as before. Beyond that, a full build with no remaining reference to OperatorInfo is the main check.